The banner ad manager no longer fits the shared ad-mediation code it depends on. The request object, the SDK bridge, the screen-size lookup and the view-detach helper it calls have all been reworked, and the other ad managers (interstitial, template, splash) already use the new forms. The banner manager still calls the old ones, so it is out of step and probably will not build. It should report errors, loads and shows and tear down its layouts through the same request and view calls the other managers use, without changing which events it reports or when.

Today the banner manager talks to `AdRequest` through `setResult`, `updateStatus`, `markShowing`, `markShown` and `run`. It fetches the application through `SdkBridge.getCurrent()`, keeps the screen dimensions in a `ConfigManager` that `DeviceInfo.getScreenSize` returns, and detaches banner layouts with `SplashManager.detach`. The sibling managers have already moved to a smaller request vocabulary: `reportError` for failures, `onLoaded`, `onShown`, `onClicked`, `success` and `finish`. They also use `SdkBridge.getInstance()` and detach views with `ViewUtils.removeFromParent`. The banner code is the one left behind, and I need to bring it onto the same surface.

Most of the work is direct renaming. Every `setResult` call takes four string arguments: the missing-activity path in load, the load-error callback, the empty-list case, the non-loaded-status case, and the render-failure callback. Each maps cleanly to `reportError` with the same arguments, because that is the failure signature the interstitial and template managers now use. `updateStatus` runs at the top of `onBannerAdLoaded`, right before the code reads `req.getStatus()` against `STATUS_LOADED`. It becomes `onLoaded`, the call the template manager makes in the same spot. The two detach sites, in the single-request cleanup and in the loop that clears every banner, switch to `ViewUtils.removeFromParent`, which the template manager already uses for its containers. In `init`, the local becomes a `ScreenSize`. The width and height logic, which clamps `adWidth` to the smaller dimension, stays the same.

The show path needs more care. The old code called `markShowing` before the loop over `getRequests` and `markShown` after the map is cleared. The new request class has only `onShown`, so both points become `onShown`, and the request now gets that call twice per `onAdShow`. I still need to check in `AdRequest` whether a second `onShown` is ignored or fires its listener again. If it repeats, one of the two calls should go rather than both staying. The render-failure path keeps `reportError` followed by `finish`, matching how the interstitial close path also calls `finish`.

`start` is the other point I am unsure about. It currently calls `req.run()`, and the new surface has no `run`. Mapping it to `onLoaded` keeps the file compiling, but it marks the request as loaded when the method is named as if it begins a load. Before settling on this, I need to read what `run` did in the old request and what `onLoaded` does now. If the intent was to kick off a load, `start` should probably route into the manager's own load method instead.

I am deliberately not adding compatibility shims on `AdRequest` under the old names. The other managers have already dropped those names, and keeping two vocabularies alive would only hide mismatches like the `start` one. The now-unused `ConfigManager` and `SplashManager` imports go away, and the `ScreenSize` and `ViewUtils` imports come in. Whether other callers of `SplashManager.detach` or `SdkBridge.getCurrent` remain elsewhere in the project still needs a search.

A test should drive a fake request through each failure path and check that `reportError` receives the same four arguments `setResult` used to get. It should check that `onBannerAdLoaded` calls `onLoaded` before it reads the status. It should confirm that cleanup removes the layout from its parent and clears both `layouts` and `requests`. It should count how many times `onShown` fires per show, and it should pin down what `start` actually triggers.